The home screen content body, and several sibling composable bodies, are hard to read and maintain. Their fields, parameters and composer calls use unclear short names (h03, mh1, a0, q, Q, T) instead of the Compose runtime's real types and methods. Nobody can tell what each call does, and comments like "the shared q(false) below closes it" mean nothing to a reader. I want these bodies written against the public Compose runtime API, with the state holders and the composer properly typed. Behaviour must not change: the same groups, the same skipping rules, the same output. That way the code can be reviewed and safely edited.

Right now `HomeScreenContent` keeps its six state holders as `h03` and casts the composer argument to `mh1`. In `invoke` it gates the body on `composer.Q(flags & 1, (flags & 3) != 2)`. Inside, it opens groups with `a0(key)` and closes them with `q(false)`. It closes the column with `q(true)`, and when the gate fails it falls back to `T()`. The logic is sound, and the comments already explain it: each branch opens a keyed group, and a null title still opens and closes one so the group sequence matches on both paths. The trouble is that the vocabulary is opaque. The other methods the class calls, such as `getValue`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, already use the standard names. So these few odd names, along with calls like `ny.g`, are what keep the file from reading as ordinary Compose code.

The fix is to map each unclear name onto the runtime API it matches. `h03` becomes `MutableState`, since every use is a `getValue()` read of a mutable holder. `mh1` becomes `Composer`. `a0(key)` and `q(false)` always appear as an open-and-close pair around a branch, so they become `startReplaceGroup(key)` and `endReplaceGroup()`. `q(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. `T()` is the skip fallback, which makes it `skipToGroupEnd()`.

The gate is the one place where I have to think about semantics rather than just rename. I am not keeping a helper that hides it. Instead I am writing out the standard skip check: the body runs if `(flags & 3) != 2`, or if bit 0 is set, or if `composer.getSkipping()` is false, and otherwise it runs `skipToGroupEnd()`. That matches the two arguments `Q` received, bit 0 and the mask comparison, plus the composer's own skipping state. I am also rewording the comment, because it no longer talks about "when Q returns false". I could have kept a small wrapper named after the old `Q`, but that would leave the same indirection in place. Writing the condition inline matches how the sibling files are being rewritten.

The edge cases are about keeping the group structure identical. The loading branch opens `73949273` or `-2002513884` and shares one `endReplaceGroup()` afterwards. The title branches use `-2002487813` and `-2002487814`. The settings button appears only for title id `2131689632` and otherwise takes an empty group. The dismiss button depends on `session` being non-null. Every key stays as it is. Every open still needs exactly one close, and the final `endNode()` must not be mistaken for a group close. The remember blocks keep their conditions: `changedInstance(context)` for the settings action, and `changed(onDismiss)` for the dismiss one.

The same renaming has to happen across the sibling bodies so the types agree. `MemoNavigationContent`, `ComposableScreen` and `TimeLabelContent` move from `pg1` and its `g` method to `Function3` and `invoke`. Their `h03`/`mh1` usages become `MutableState`/`Composer`. Their `fc0.B(key, lambda, composer)` calls become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. Whoever builds `HomeScreenContent` must pass `MutableState` values. That is probably already true where the states come from `mutableStateOf`, but the call sites still need a look.

A test should pin the skip rule. With `changed` equal to 2 and a skipping composer, nothing is emitted and the composer skips to the group end. With bit 0 set, or with a non-skipping composer, the full column renders. It should also check the visible results: the progress indicator shows only while `isLoading` is true, the settings button appears only for the special title id, and the remove button appears only when a session exists. Recomposing between the loading and non-loading states, and between a null and non-null title, should not throw a group-mismatch error.